Every screen that calls the signed business API repeats the same plumbing: encryption setup with its error toast, the common signature fields, the loading dialog, error handling, and response signature checks. The picture submission screen shared by repair requests, complaints and praise has its own copy, as do the community yellow pages, notices and payment screens. These copies drift, and fixing one leaves the others unfixed. The screens should share one implementation of signing, loading and verification. Repair, complaint and praise submissions must still send up to three pictures, show "提交成功" on a verified reply and close.

Today PictureSubmitActivity extends BaseFragmentActivity and carries the whole request machinery itself. It overrides initData with an empty body. It keeps a TAG, an EncryptManager and a respsign field. initEncrypt fetches the manager from app, initializes it, and on an exception logs, toasts encrypt_manager_error and returns false. signMap sets mobKey and returns a map filled with seq, funCode, IMEI, MAC, IP and mobKey. post signs with getMobResSign over the comma-split resqsign, stores respsign in the field, and hands the JSON and the three picture files to a single submitHandler through postHttp. That handler shows the loading dialog on start and hides it on error, failure, session timeout and success. On error it also toasts msg.obj. On success it parses BaseResponseParams, builds a seq/funCode/retCode/sign map and calls verifyMobRequestSign. If that fails it toasts "响应验签失败"; otherwise it toasts "提交成功" and finishes.

CommunityActivity, NoticeActivity and PaymentActivity hold nearly identical copies of the same setup, the same common map and the same handler callbacks. The only real differences are the request type, the field lists for signing and verification, whether the request goes out through getHttpsResponse or through postHttp with pictures, and what happens with a verified reply. That is the cause of the duplication, so it is the part I want to pull out.

My plan is a BaseRequestActivity between BaseFragmentActivity and these screens. It will own encryptManager, initEncrypt, a sign step, and a SignedHandler that takes the respsign field list and exposes only onVerified(String json). PictureSubmitActivity then extends it, drops its own TAG, encryption field, initEncrypt, signMap, empty initData and submitHandler, and its post shrinks to two steps. It returns early if sign(request, resqsign, map) reports failure, and otherwise builds a SignedHandler for respsign whose onVerified toasts "提交成功" and finishes. postHttp keeps the URL, the Gson JSON and pictures[0..2]. The empty initData can go only if the new base supplies a default, which I need to make sure of. I also want to confirm the base handler reproduces the same loading-dialog and error-toast behavior the removed one had.

The other shape the code suggests is to keep one handler field and store respsign on the activity, as it does now. I am choosing a new SignedHandler per post instead. The response field list then belongs to the request that produced it, and nothing can verify a reply against a list left over from a different call. The list-screen activities can still declare their handler as a field, since their respsign is fixed.

Once signing moves into the base, subclasses of PictureSubmitActivity that call initEncrypt and signMap need a look. initEncrypt should keep its name and behavior in the base. signMap is gone from here, though, and the other screens now pass a plain new HashMap into send, which suggests the base fills in the common fields itself. The repair, complaint and praise subclasses probably need to do the same. I also need to check that the base still sets mobKey on the request before it is serialized.

For testing I want to pin down four behaviors. A failed encryption init shows the encrypt_manager_error toast and sends nothing. A sign failure stops post before any network call. A reply that fails verification shows "响应验签失败" and leaves the screen open. A verified reply shows "提交成功" and finishes. The loading dialog should appear on start and be hidden on every outcome, and the multipart post must still carry all three picture slots, including the empty ones.